The code posts bus events and sets loading-cache states using bare integers such as 8002, 771 and 772. Nothing at the call site says what these numbers mean, so readers have to track them down by hand. The same numbers also appear in comments, which is worse. This makes mistakes easy, for example a typo in a code, or a listener and a poster that slowly drift apart. The wanted outcome is that every such code reads by name, in this local-music data class and across the other posters and listeners, with no change in what happens at runtime.

Today the local-music data class does two things with raw numbers. When a recent item syncs, it posts a ResultEvent with code 8002. When the cached play queue loads, it calls PlayerManager.setLoadingCacheState with 771 or 772. A success with a non-null entry gets 771 together with a PlayerInfo built from it. A non-null result whose entry is missing gets 772, and so does an empty result. The error handler also gets 772. A comment in the flowable names "state 772" outright. PlayerManager only posts its own 2010 event from the two-argument overload when the PlayerInfo is non-null, so the success path is the one that reaches bus listeners.

I'm going to replace each literal with a named constant. Event codes go on ResultEvent and cache states go on PlayerManager, because those are the types that own the meanings. The constants must keep the exact same values, so listeners that still switch on numbers, or that I haven't converted yet, go on working. Keeping the constants on their owning classes means I can leave ResultEvent and setLoadingCacheState as they are, and call sites stay one-line edits.

The same sweep covers other files. GreenDAOHelper's favorite and watch events, MyRingtoneActivity's play, refresh and delete events and its querySong type arguments, and the switch in RecentlyWatchedPresenter all move to names. Comments that quote numbers need rewording so they don't go stale. A test should assert that each constant equals its former literal. It should also check that a failed or missing cache still records the failure state without posting the load-result event.